Tapping the ad image quietly does nothing when the ad has no link, or when no app can open it, which hides broken ad data. Tapping should simply open the ad's link, and the shared test list helper should wait for rows.

Today the click listener on `ivAd` returns early when `ad.link` is null or blank. It also wraps `startActivity` in a try that swallows `ActivityNotFoundException`. Both paths turn a misconfigured ad into a tap that silently does nothing, so nobody notices the bad data. I want the listener to do one thing: build an `ACTION_VIEW` intent from `Uri.parse(ad.link)` and start it. With the catch gone, the `ActivityNotFoundException` import becomes unused and goes too.

The catch is that failures now surface instead of vanishing. A null link will probably make `Uri.parse` throw, and a device with no matching app will throw from `startActivity`. So I still need to check whether `Ad.link` is really always set, rather than assume it.

On the test side, `HallTest` keeps a private `RecyclerView.row` that waits on the adapter's item count. I'll fold that wait into the shared `row` helper, drop the private copy, and keep the shared helper's exact 1080 by 1920 measure specs.